The theme-binding code in the map fragment's executeBindings uses local names that break Java conventions and read poorly. The local theme variable is capitalised as `Theme`, so it looks like the class it holds. The colour locals run words together, as in `ThemevalueColorsMain` and `ThemebackgroundColorMain`. I want this code to follow the same lowerCamelCase naming as the other binding classes that are being tidied, so readers are not misled about what is a type and what is a value. Behaviour must not change.

In executeBindings, the code copies `mTheme` into a local of type `com.rennetix.pro.Theme` named `Theme`. That name is the same as the class name, so `Theme.valueColorsMain` reads like a static field access, even though it is an instance read behind a null check. The two ints `ThemevalueColorsMain` and `ThemebackgroundColorMain` start at 0. When the `0x3L` dirty bits are set and the theme is non-null, they are filled from the theme. They are then applied as backgrounds on `relNoLocation` and `relTopBar` and as text colours on `txtDisabledLocation` and `txtMap`.

This is a pure rename. The local becomes `theme`, and the ints become `themeValueColorsMain` and `themeBackgroundColorMain`. The comments that refer to the variable change with it, including the one saying a null theme leaves the colours at 0 and they are still applied. I am deliberately leaving the structure alone. That means keeping the doubled `(dirtyFlags & 0x3L) != 0` check and keeping the rule that a null theme pushes 0 into the adapters. Folding those together would be a behaviour question and does not belong in a naming cleanup. The class name `com.rennetix.pro.Theme` itself stays as it is.

The same rename is being applied across the other binding implementations, such as the profile, main display and async scan bindings, so the naming stays consistent. Any other binding classes using the old pattern still need a look. No test should change its outcome. An existing binding test, or a quick check, should still confirm two things. With a theme set, the four views get the theme's colours. With a null theme, 0 is passed through.